The work order detail screen has component tabs, such as 安装记录, where staff create and edit installation records. None of the tests exercise that flow. A regression could go unnoticed, for example a record saved without its order link, a record not listed after the order is reopened, or an edit that adds a second record instead of updating the first. We want a test that creates a record from the tab and checks that a missing required field blocks saving. It should then check that the record is listed and shown in detail, and that editing updates the stored record in place.

At present the work order tests cover the process records, the return visit, the receipt and the analysis. They do not cover the component tabs on the detail activity. The detail screen has a ScrollIndicatorView with id indicator. Each tab loads a fragment into the container view, and that fragment has a tv_create button and a list_view of records. Creating a record opens BaseCreateComponentsActivity with a dynamic form in llCustomerForm and a submit button btn_createCustomerSubmit. Tapping a record opens BaseComponentsMoreFragmentDetailActivity, which offers an 编辑 entry from a popup attached to the title layout. Nothing currently checks that these pieces connect end to end.

Opening a component tab will be needed more than once in the test, because I want to reopen the order after creating the record and see it listed. So I'll write a small private helper. It gets the detail activity for a work order id and waits for the indicator adapter to hold enough tabs. It asserts that the tab at the given index shows the expected name, taps it, and waits until the fragment's tv_create is visible. It then returns the container. Checking the name, not only the index, protects the test from tab reordering that would otherwise silently exercise the wrong component. I'll reuse existing text helpers, CustomerJobsTest.shows and HomeTabsTest.texts, instead of writing new view walkers.

The test itself uses wo-0017 and the third tab, 安装记录. The install form is expected to render two fields. The first is 安装位置, which is required, and the second is the description. First I fill only the description and submit. The ComponentsBom store should then stay empty, which pins down that required validation happens before any request is made. After that I fill 安装位置 with 1号机房, submit, and wait for the form to finish. I assert the 新建成功 toast, and I assert that the stored record's CorrelationID is wo-0017, because the link back to the order is the detail most likely to break.

Next I reopen the tab. The list view carries header views, so I unwrap the HeaderViewListAdapter and wait for exactly one row. That row's text should include 安装位置：1号机房. The row appears to hold a nested ListView, and clicking its first item opens the detail activity. There I wait for 底座加固 to appear and also check that the 安装说明 label is present. Because detail loading is asynchronous, I use waitUntil instead of a bare idle.

For editing, I tap the title layout's getRight3View and pick the first entry of the latest popup's lv_content, which should be 编辑. That gives me a new BaseCreateComponentsActivity. Its first field must be prefilled with 1号机房, which shows the stored record is read back into the form rather than a blank form being shown. I change it to 2号机房 and submit, then expect the 修改成功 toast. The store must still hold exactly one ComponentsBom record, and its InstallPlace must be 2号机房. Together these show that editing updates the record in place and does not insert a duplicate.

I clear the next started activities before the tap that opens the form and before the click that opens the detail, so each getNextStartedActivity call picks up the intent I expect. The test should need only this file. I still need to confirm that the fake server already handles the ComponentsBom create, list and update calls, and that the seed data for wo-0017 defines this tab with those two fields.